CMI has no record of how long each player plays, broken down by hour and day, so the cplaytime command cannot report ranges such as this hour, today, this week, the last month or the total. I want CMI to track play time while the cmiplaytime module and play-time tracking are both enabled. It should start counting for players already online when the plugin loads, and the data should survive a restart.

The plugin's startup sequence loads managers one after another, ending with the saved-inventory listener and the search manager, and then reports how many commands were loaded. There is no play-time tracker at all, and there is no sorting helper for ranking users. To add them, I'll build a SortingManager and a PlayTimeManager at the end of that sequence and expose both through getters, the same way getSearchManager does. Before that, the config has to load the new player-related options and write them back. That is why I call configManager.loadPlayer3() followed by getConfig().save(). The exact keys that method reads still need a look.

Registration must depend on two things: CMIModule.cmiplaytime being enabled and configManager.isCMIPlayTimeTracking(). If either is off, the manager still exists but gets no join/quit events. After a reload, players are already online and never fire a join, so I loop over getOnlinePlayers() and call updatePlayTime() on each user's CMIPlayTime. Since lastUpdate starts null, that first call only stamps the start time and adds nothing. A test should pin down two things. First, cplaytime shows its ranges after joining. Second, the days survive a server restart when the same data directory is reused.